The quick-cart flow checks a product before putting it in the cart, but the product and price details returned by that check are lost afterwards. So the add-to-cart log has nothing to report about what was added or at what price. The caller needs to read the product and price from the last quick-cart check.

In sendCartRequest, QuickCartViewModel runs the quick-cart check and gets a QuickCartModel back. Its dataModel carries basicInfo, which the code reads into a local. The local fills in spdNo and sitmNo on the RegistCartReqModel when the list only knew the product. The price info in the same dataModel is never read, and basicInfo goes out of scope after the request is built. Whoever writes the add-to-cart log has no way to get either one.

The fix is to keep both as publicly readable properties that only the view model can set, typed BasicInfoData? and PriceInfoData?. The check assigns them when it returns, right where the local is read. The local is also called basicInfo, so the assignment has to qualify the property with this@QuickCartViewModel. I could instead add them to the cart result LiveData, but that would change its type for every observer. The log only needs the latest values.

Edge cases. Both properties stay null until a check returns. A check without a dataModel sets them back to null, so the log must cope with null. A test should confirm that after a check, both properties match the response's dataModel.